The create-share screen for PG shares can fail when the share data has no image list at all. It should treat a missing image list the same as an unparseable one and show an empty image selection, so the screen still opens instead of failing.

Right now buildImageList returns early with an empty list only when pgShareBean itself is null. Otherwise it hands pgShareBean.getImgList() straight to new JSONArray. The comment there says invalid JSON yields an empty list, which suggests the surrounding catch handles parse failures. A null string is a different case. Constructing a JSONArray from null probably fails with something other than a JSONException, and that would escape the catch and take down the activity.

The simplest fix is to return early when getImgList() is null, in the same guard that already checks pgShareBean. I prefer that over widening the catch to broader exceptions, because a wide catch could hide real bugs in the loop that builds the four entries. The comment about the empty list should also cover the missing case.

A test should check that a bean with a null image list gives an empty list without throwing. It should also check that valid JSON still produces four entries, with only the first one checked.